The logging facade in com.mp.utils is being renamed from AppLogger to Logger2. Nearly every class calls it for debug, info, warn, verbose and error output. WvMediaPlayer still imports and calls the old name, so it stops compiling once the old class is gone, and a mix of names spread across the codebase is confusing. Every call site in the player should use the new name with the same tags, messages, levels and exception arguments. Nothing about what gets logged, or when, should change. The rename has to land everywhere at once so the build stays green.

WvMediaPlayer logs through the static facade com.mp.utils.AppLogger. It calls debug for lifecycle and state events. These include player creation, onLoadingChanged, onPlayerStateChanged, onTimelineChanged, onVideoSizeChanged, release, the subtitle callbacks and the triggerPlay, triggerPause and triggerStop entry points. It calls error for DRM failures, unexpected intent actions, subtitle processing failures and media stream type mismatches. Every one of these calls passes the class's TAG and a built-up string. None in this file passes a throwable.

The need is a rename, not a behaviour fix. The facade is becoming Logger2 in the same package. The other classes moving with this one switch over in the same way: StringUtils, FileLogger, DeviceUtils, MPException, FileLogHelper and JsonValueMapChildren. Together they use debug, info, warn, verbose and error, with and without an exception argument. So Logger2 must offer at least that set of static methods. I still need to check that it really does and that the overloads match the ones these classes call. If this file keeps importing AppLogger after the old class goes away, it will not compile.

I could keep a deprecated AppLogger that forwards to Logger2 and migrate callers bit by bit. That avoids touching many files at once. But it leaves two names in use for the same thing, and the forwarding class has to be removed later anyway. Since the change is mechanical and can be done everywhere together, a direct replacement of the import and every call site is cleaner. Swapping only the import while aliasing the old name is not possible in Java, so each call has to be edited. I will keep each call's level, tag and message exactly as it is, so log output stays the same for anyone filtering by tag or text.

There are a few edge cases to watch. Some error paths log and then call e.printStackTrace(). That stays as it is, because this change only touches logging calls. Argument expressions such as mediaItem.getUrl().toString() in triggerPause and triggerStop are evaluated eagerly before the call, whatever the facade is named. So any null behaviour there is the same before and after. I must not miss a call site deep in an inner listener class, such as onPositionDiscontinuity or onPlaybackParametersChanged, or in the subtitle section. A leftover reference would fail the build. Searching the whole project for "AppLogger", in imports, fully qualified uses and any string or reflection uses, is the real check. Other callers beyond those I know about probably exist and need the same treatment.

FileLogger is worth a closer look. Its verbose and debug paths call the facade when debugEnabled is set. If Logger2 itself routes into FileLogger or FileLogHelper, that recursion existed under the old name too. The rename should not make it worse, but the loop should be confirmed as no deeper than it was before.

For testing, the main guard is that the project compiles with no remaining reference to AppLogger. Beyond that, a test could drive a few player paths and check that Logger2 receives the same tag and message text as before. Good paths are release(), setSingleMedia and an unexpected intent action that produces an error. That means capturing calls through whatever hook or output the logging setup allows. It would pin down that the migration preserved levels and messages and did not drop or downgrade any log line.